The fragment view lookups are full of explicit casts on every findViewById call, such as casting to ImageView, TextView or RelativeLayout. They are noise, and lint flags them as redundant. They should go across the fragments, with no change in behaviour.

In the action-bar base fragment, initializeControls fetches the content view and casts each findViewById result to the field's type: the action bar RelativeLayout, the back arrow, drawer and search ImageViews, and the title TextView. The subclasses CenterInfoFragment, HomeScreenFragment and ShopDetailFragment do the same for their own fields. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll simply drop them. I won't bring in view binding or another lookup helper, since that would reach far beyond a cleanup.

The one thing to watch is that a wrong declared type now fails as a ClassCastException at assignment, not at the cast, which is the same behaviour. The null check on searchIcon in the base stays as it is. CenterInfoFragment's unchecked search lookup also stays. Other fragments still need the same sweep. No new test is needed beyond the build compiling and the screens inflating as before.